The withdrawal screen uses meaningless local names: var and par in the whole-multiple-of-100 check, and url for something that is only a query string in the extract-status thread. Readers have to decode what each holds. Rename these locals so their purpose is obvious, and leave what the screen checks and sends exactly as it is.

In the submit handler, money / 100 goes into a float called var. That float is cast to an int called par, and the two are compared. If they are equal, the amount counts as a whole multiple of 100 and the request goes ahead. The names say nothing about this. Calling them quotient and wholeQuotient makes the comparison read as what it is: a check that the division left no fraction. The nearby comment about 300 versus 250 stays true, because the logic does not change. In LoadExtractStatusThread, the local url holds only "?khid=" plus the id, and checkNewExtractUrl is added to it. So params is the honest name, and it matches the wording the sibling wallet screens are taking on.

I am renaming, not rewriting the check, for example with a modulo on the parsed value. Any change to the arithmetic could shift behaviour for inputs the float path handles now, and this task promises the same behaviour. The logged text, the value sent and the URL that is built all stay the same. A test should show that 300 still submits, 250 is still refused, and the GET URL is still checkNewExtractUrl followed by ?khid= and the id.